When the station info submit screen resumes, it always puts the saved origin system and station back into the fields, even when the user has turned off remembering names. Restoring a name can also trigger a needless server lookup. Resume should restore names only when remembering is on, and without querying the server.

Right now onResume calls getStationDropDownData(true) and then unconditionally sets actvOriginSystem and actvOriginStation from the "originsystem" and "originstation" prefs. The remember-names setting is never consulted. Because ignoreTextChangeOrigin is not set before setText, the origin TextWatcher treats the restored value like typed input and may hit the server. I'll gate the restore on prefs.getBoolean(utils.getTAG_PREFSSETTINGSREMEMBERNAMES(), true). Defaulting to true keeps today's behaviour for users who never touched the setting. Before calling setText I'll set ignoreTextChangeOrigin, and also hasSelectedOriginSystem, because a restored name stands for a system that was already chosen.

One edge case: if the saved system is null or empty, leaving ignoreTextChangeOrigin on would make the watcher skip the user's first real keystroke. So after the restore I clear the flag when the system field is still empty. I'll leave the try/catch around the setText calls as it is. Tests should cover three cases. With remembering off, the fields stay untouched. With it on, the fields are filled and no server query fires. With it on but nothing saved, the next typing still queries normally. And the flag should probably be consumed by the watcher; that still needs checking.